The use cases in this layer, including ReplyUsingActionUseCase, return their asynchronous results through the types d91 and lh from app.core. These names say nothing about what they are, so callers and readers cannot tell what a reply-type lookup or a reply send hands back, or how to subscribe to it. The public signatures should use RxJava's standard Single and Completable types, and behaviour should stay the same. That makes the API readable and lets callers use the ordinary RxJava operators.

Today getReplyType wraps its decision in d91.l with a supplier, and both replyToAction overloads wrap their work in lh.d and return lh.b() from inside. Going by how they are used, d91 acts like a single-value source built lazily from a callable. lh acts like a completion signal that is deferred to a supplier returning another completion. The names are unclear, and the same pattern repeats across the other use cases and the UsersDao interface. So I am doing the swap everywhere together, so the callers that chain these results still line up on one set of types.

The direct mapping is Single.fromCallable for d91.l, Completable.defer for lh.d, and Completable.complete() for lh.b(). I keep defer rather than switching to Completable.fromAction. fromAction would let me drop the inner complete() calls, but it changes how the lambdas are shaped, and the early return when appMessages is empty already fits a supplier that returns a Completable. The laziness matters. Nothing should read the message, send the reply, save it, or open the adapter until someone subscribes, and deferring keeps that as it is. The order in getReplyType also stays: the dialer check runs before the reply-action check, so a call that also has a reply action still maps to CALL.

Other places have to move too. The other use cases make the same swap, and for MemberInviteUseCase, which chains operators on the API result, h and t become doOnSuccess and ignoreElement. Any caller that subscribes to these methods probably needs its imports and operator names checked. Tests should pin down three things: an empty message list completes without sending anything, a message with no action is opened through its adapter and nothing is saved, and nothing happens before subscription.